If a guide is shown with a delay timer and then reset before the timer fires, the old timer still runs later and closes whatever guide is showing at that point. The next guide disappears and its hide action fires even though nobody asked for it. Resetting a guide should fully cancel its pending timer, so a guide shown afterwards stays up until it is dismissed.

When `config.delayMillis` is positive, `showGuide` posts a `GuideTimerRunnable(this, 1)` through `overlay.postDelayed`. That runnable targets the helper, not the overlay. On release, the overlay calls `removeCallbacks(null)`, and the comment assumes a null argument clears everything posted through the view. As I understand `View.removeCallbacks`, a null action removes nothing. So after `resetGuide` the runnable stays queued. When it fires, it acts on the helper's current state and tears down the next guide.

I will post the timer through the overlay's `handler` instead, and have release call `handler.removeCallbacksAndMessages(null)`. With a null token, that call drops every pending callback and message on that handler. This ties the timer's life to the overlay that owns it. I prefer this to tracking the runnable in a field, because anything else later posted on that handler is cleaned up the same way.

The test shows a guide with a 1000 ms delay, advances the looper by 100 ms, and resets. It then shows a second guide with no delay, whose `onHideAction` records an event, and idles 2000 ms. It checks three things: the second overlay is still attached to the content view, `showing` is true, and no hide event was recorded.